Several registry-related types that the app component wires together carry numbered names: the active registry repository, its API interface, the reservations data source, the clock the discount explainer uses, and a handful of UI and presenter factories for wishlist preferences, copy-to-list and transfer-and-link. Readers cannot tell what these hold or how they differ from their unnumbered siblings. One transfer-and-link entry even says "PresenterFactory" while it sits in a list of UI factories. I want each of them renamed to say what it is, everywhere it is used, with wiring and behaviour left exactly as they are.

Today the app component exposes `registryRepo` as a `Provider<RegistryRepository2>`. It is a DoubleCheck singleton built from `RegistryApi2`, the database's `registryDao()`, the IO dispatcher and the user repository. `reservationsRepository` is a `Provider<DataSource3>` built on `ReservationApi`, the user repository and `registryRepo`, and `C1` is assigned the same provider, so both fields hand out one instance. The discount explainer presenter gets `Clock2.SystemClock2.INSTANCE`. The UI factory list holds `UiFactory2`, `CopyToListUiFactory2` and `TransferAndLinkPresenterFactory2`, and the presenter list holds `PresenterFactory2` and `CopyToListPresenterFactory2`. None of these names says anything about the role, which is the whole problem.

The suffixes are worst where an unnumbered sibling exists. The activity component lists `CopyToListUiFactory` next to `CopyToListUiFactory2`, and `wishlist.menu.UiFactory` next to `UiFactory2`. In both places only the digit tells the two apart. I give each numbered one a name tied to its screen: the wishlist preferences factories become `WishlistPreferencesUiFactory` and `WishlistPreferencesPresenterFactory`, and the copy-to-list pair becomes `CopyToListScreenUiFactory` and `CopyToListScreenPresenterFactory`. The transfer-and-link entry sits among UI factories, so it becomes `TransferAndLinkUiFactory`. The repository becomes `ActiveRegistryRepository`, matching the comment above the field, and its API becomes `RegistryV3Api`. The data source becomes `ReservationDataSource`, and the clock becomes `InstantClock`.

I could instead merge each numbered class into its sibling, since the code invites that. But the siblings are separate registrations and may well back different screens, and a merge would change which factory answers for a screen. That is a behaviour change, and this work is meant to be naming only. For the same reason I keep the field names `registryRepo`, `reservationsRepository` and `C1`, the construction order and the DoubleCheck wrapping as they are. Only the types change. The activity component carries a comment warning that resolving id 3 calls get() on over a hundred factory fields and fails if any is unassigned. So I must not move any assignment, and a pure rename keeps that ordering intact.

The nested `SystemClock2` inside the clock type is referenced as `Clock2.SystemClock2.INSTANCE` from Java and as `Clock2.SystemClock2` from Kotlin. I only rename the outer type here, so both spellings have to keep resolving. I also update the comment on the explainer registration that names the sheet's state holder, so it reads `RegistryDiscountExplainerBottomSheet`.

The rename has to reach every consumer, or the build breaks. In the activity component that means `switchRegistryHandler()` and both factory arrays. It also means `RegistryDiscountExplainerPresenterFactoryImpl`, the presenter's constructor types and imports, `RegistryEventSink`'s fields, the `StandIn` test helper that builds the repository lazily, and `RegistryDiscountExplainerTest`'s import. Other files probably refer to these types too, such as the visibility privacy service, the wishlist presenter and the copy-to-list presenter. A project-wide search for each old name is needed before I call it done.

A compiling build is most of the check. Beyond that, `RegistryDiscountExplainerTest` should still build the presenter through the component and behave as before. A small test worth pinning is that `reservationsRepository.get()` and `C1.get()` return the same instance, and that `registryRepo.get()` is a single instance across calls. That guards the wiring a rename could quietly disturb. I would also resolve the UI and presenter factory lists once, so that a missing or misnamed entry shows up as a failure and not as a blank screen.